When the phone can't get a location fix, the home screen keeps trying. It appears to keep doing so after the user closes it. If a fix then comes in, the closed screen still saves the phone's position as though it were live. The home screen should stop locating once it is destroyed, so a late fix never reaches saved data. There should also be a test that proves this.

The existing location tests in StartAndHomeTest grant ACCESS_COARSE_LOCATION, feed a fix through the amap.latitude/longitude system properties, and finally deny the permission again. No test covers a home screen that has gone away while it is still waiting for a fix. My guess is that PageActivity, or whatever it uses to locate, keeps a retrying location client or a pending main-looper callback alive past onDestroy. The engineer still needs to look at that code. If so, a fix that arrives later is written into UtilSP under "latitude" even though no screen is showing it. The fix belongs in the activity's teardown: stop the client and remove pending callbacks on destroy, instead of checking a flag inside the callback. That way nothing is left queued on the looper.

The test has to pin down the order of events. With no latitude property set, fixes fail. I grant the permission, set up PageActivity through an ActivityController, and idle the main looper for five seconds so retries are really scheduled. Then I pause, stop and destroy it, and only after that make coordinates available. After another five seconds of idling, the saved "latitude" must still be empty. The finally block clears both properties and denies the permission again, so later tests start clean. This test needs imports for ActivityController and java.time.Duration.